The reward ad loader's constructor has a nullable Long parameter called `requestId`. It is really the wait limit for loading the rewarded ad. The misleading name invites callers to pass the wrong value. Rename it to say what it is, with no change in behavior.

Today `RewardAdLoader` takes `requestId: Long?` and only forwards it as the third argument of `rewardedItem.load(activity, lifecycleOwner, requestId, false)`, next to the `false` flag. The value seems to mean how long the load may wait, so I want to confirm that this is the role of that slot in `RewardedAd.load`'s signature before relying on it. Calling it a request id suggests some identifier a caller should pass, which is exactly how a bad value slips in. I am renaming the constructor parameter and the one use in `awaitLoad` to `timeout`. The type stays `Long?`, and a null still flows through untouched.

I am not changing the type to a Duration or adding a comment. A Duration would also mean changing `load`'s signature for what is only a naming fix, and a comment leaves the misleading name in place at every call site. Positional callers are unaffected, but any caller that passes `requestId =` by name will break and needs a look. Behavior should be identical. A test should check that `awaitLoad` still calls back with `Watch` when the load lambda reports true, and that the value given to the constructor reaches `load` unchanged, including null.